The account DAO has a few rough spots that make it harder to read than it should be. Its class comment names the database as "database RoomDatabase", which reads oddly. The isShared binding carries a redundant cast. One comment line in insertAll runs past the usual line width. I want these tidied so the DAO reads cleanly, with no change in behaviour.

In the insert adapter, AccountDaoImpl binds isShared at placeholder 8 with an explicit long cast around a ternary that yields 1 or 0. bindLong takes a long, and an int widens to it implicitly, so the cast adds noise and nothing else. I drop it and leave the placeholder index and the stored values alone. That matters because the class comment ties placeholders 1 to 9 to the INSERT column order. The class comment itself says "database RoomDatabase", which reads like a leftover type name, so I reword it to "a Room database" and keep the warning that bindings and column order must change together. In insertAll I only rewrap the long comment about setTransactionSuccessful and endTransaction so it stays within line width, keeping its meaning, including the note that an empty array still reaches setTransactionSuccessful().

This is the same kind of cleanup I am doing elsewhere: dropping redundant casts and parentheses, and tightening comments. I make no logic changes, so there is nothing new to test. The existing insert tests should still see isShared stored as 1 for true and 0 for false.